The launcher that runs the app under Robolectric cannot yet walk a user through every screen. Back does nothing on most screens. When a screen shows several views with the same id, a tap reaches the first one in the tree, even a hidden one. There is no step for tapping a list row. The map screen prints nothing about its map. Saving PDFs fails because external storage is not mounted. I want a scripted run to behave like a device: back that works everywhere, taps on the visible view a user means, list rows, and the map's centre and markers shown.

Today the "back" step calls onKeyDown on the top activity with a key-down event, and calls onBackPressed only when that returns false. On a current Activity, onKeyDown for the back key probably just starts tracking and returns true, and the real work happens on key-up. So screens that don't override onKeyDown likely never go back. MapScreen does override it, and the tests call map.onKeyDown directly. I'll send a down and then an up through dispatchKeyEvent, the way a device does, so each activity's own handling decides what happens.

The find helper uses root.findViewById, which returns the first match in the tree whether or not it is visible. Tabs host their own activities' windows inside the TabHost, and lists repeat the same ids in every row, so "click viewButton" can land on a hidden tab's button or always on the first row. I'll replace it with a depth-first walk that skips any subtree not VISIBLE and collects every view with the id, in tree order. Then "click viewButton 2" picks the third shown view. I accept the index only for click. For type and select the third word is the text or the row, so those always use index 0. The error message includes the index when one was asked for, so a wrong count is clear.

A new "row" step taps a list's row. I take the first shown AdapterView with that id and get the child at n minus getFirstVisiblePosition. If the row view has its own click listener, as some of the app's adapters probably set, performClick is what a finger would trigger. Otherwise performItemClick with the row's position and item id goes to the list's OnItemClickListener. The catch is that only laid-out rows exist as children, and on Robolectric's default screen a long list would leave later rows null. So I'll run the launcher with a +h1600dp qualifier to lay out every row, as the scroll on a device would eventually reveal it. A row beyond even that height would still fail, which I'll leave as a plain failure rather than scroll for it.

Before starting the first activity I set the external storage state to MEDIA_MOUNTED through ShadowEnvironment. The PDF paths under /sdcard are probably guarded by a storage check, and without it they would take the "no card" branch that no real phone takes.

When printing the screen, a MapView currently falls through to nothing useful. I'll print its centre from getMapCenter in degrees, the E6 values divided by 1e6. For each ItemizedOverlay among its overlays I'll print each item's title and snippet, which is what a user reads on the map. The geocoder shadow now lives in its own class registered in robolectric.properties, so the launcher gets the same fixed address point the tests use, and the map has markers to show. The class Javadoc also needs updating for the new step forms and the screen and storage setup.

To check this: a step script should press back from a plain tab screen and see the previous screen printed. "click" with an index should reach the visible instance and not a hidden tab's. "row lvTermOptions 1" should open what that row leads to. The agency map should print a centre near 33.4484, -112.074 with a marker titled Phoenix. The PDF path should run with storage mounted.